getAllByParentId in SResourceDao returns the wrong resources. Asked for a resource's children, it returns its grandchildren. A resource whose children have no children of their own yields a row with all columns null. Callers need exactly the direct children, ordered by orderid, and no row when there are none.

Right now the query self-joins s_resource as a and b with a left join on a.resourceid = b.parentid, and it filters on a.parentid equal to the argument. So a is a child of the given id and b is a child of a, which puts every returned row two levels below the argument. Because the join is a left join, any a without children still yields one row with null b columns. The ORDER BY names orderid unqualified, which is ambiguous with two copies of the table. The intent is plainly "children of parentid", so the bug is in the filter column and the join type.

I can keep the self-join and filter on a.resourceid instead, so a is the argument's own row. Switching to an inner join drops the null rows, and qualifying the order as b.orderid removes the ambiguity. Filtering b.parentid directly would also work, but keeping the shape is a smaller change. One consequence of this shape is that if no row has the argument as its resourceid, no children come back at all, even if rows point to it, and that is probably acceptable. Quote doubling and the 'null' text for a null argument stay as they are. Callers of getAllByParentId probably relied on the old results and still need a look. A test should check that a parent gives only its direct children in orderid order, that a leaf gives an empty list, and that an id containing a quote still matches.